In the post details reply list, deleting a reply works once and then no further deletes go through. They also stop if a delete request fails with a network or API error. Users should be able to delete several replies in a row, and retry after an error.

The adapter's `requesting` flag probably guards against firing overlapping delete calls. In `DeleteReplySubscriber`, only the branch where the server returns `isRet()` false resets it. On success the reply is removed and the list refreshed, but the flag stays true, and a comment even says so. `onError` shows the error message and leaves the flag set too. So after the first success or any transport error, the adapter refuses every later delete. Only a server refusal leaves it usable.

The fix is to clear `adapter.requesting` in every terminal path: in `onError` and in the success branch, alongside the existing reset on refusal. I reset it before removing the reply, so the guard is free again once the result is handled. I also reword the refusal comment, since the refusal path is no longer the special case. Tests should pin down that after a success, a refusal, or an `ApiException`, `requesting` is false and a second delete can be started.